The capture check in the video player test relies on Robolectric's fake content resolver. It forces insert ids to 41 and 42, catches the bytes written to those rows in a buffer, and reads the relative path back from the recorded insert. This means it tests how the resolver was faked, not what ends up in the media store. If the resolver behaves differently, the test breaks or proves nothing. It also checks only the frame's width. The test should find the captured PNG the way a gallery would, under Pictures/SmartFileManager, and confirm both of its dimensions match the video view.

Today the capture part of the test sets up `ShadowContentResolver` before clicking `btnCapture`. It calls `setNextDatabaseIdForInserts(41)` and registers one `ByteArrayOutputStream` for the image Uris ending in 41 and 42. It then waits until the buffer is non-empty and the latest toast starts with "Saved: SmartFileManager_". After that it reads the first `InsertStatement` to check `RELATIVE_PATH` equals "Pictures/SmartFileManager" and the display name ends in ".png". Finally it decodes the buffer and compares only the width with the player's video surface. The comment says it plainly: Robolectric has no media store, so the test keeps what is written to the new row itself.

That setup is the weakness. It guesses which row ids the insert will get and which Uri the activity will open for writing. It reads the path from the insert call, not from the stored row. None of this shows that the image can actually be found and read afterwards. The other tests touched in this same pass point the other way. Some of them depend more on how content Uris and the package manager are faked, not less: one registers a content Uri's stream and shadows the package manager. `ApplicationProvider.getApplicationContext()` gives way to `RuntimeEnvironment.getApplication()` throughout. I'll do the same here.

So I'll drop the shadow setup completely and query the resolver after the capture. The query runs on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asking for `_ID`, `DISPLAY_NAME` and `RELATIVE_PATH`, filtered with `DISPLAY_NAME LIKE ?` and the argument "SmartFileManager_%.png". This checks the name prefix and the PNG extension at once, without knowing the timestamp part. The other option was to keep the shadow and just add a height check. That would leave the test tied to guessed ids, so I'm not doing it. The wait condition keeps only the toast. Once the toast says "Saved", the row and its bytes should be in place, and the query happens after that. I still need to check in the activity that the toast really comes after the stream is closed. Otherwise the decode could read a partial file.

For the path I'll assert `startsWith("Pictures/SmartFileManager")`, not an exact match. A media store probably normalises the relative path with a trailing slash, and an exact check would fail on that. The row's `_ID` together with `ContentUris.withAppendedId` gives the Uri to open. `BitmapFactory.decodeStream` then reads the frame, and both width and height are compared with `getVideoSurfaceView()` of the `PlayerView`. The Cursor and the InputStream each go in try-with-resources so nothing leaks if an assertion fails. `moveToFirst()` is asserted so an empty result fails an assertion, not a null pointer. If an earlier capture in the same run left a matching row, taking the first match could read the wrong image. Each Robolectric test starts with fresh state, though, and this test captures once.

Imports change to match. `shadowOf`, `ShadowContentResolver`, `ByteArrayOutputStream` and `ApplicationProvider` go. `ContentUris`, `Cursor`, `InputStream`, `RuntimeEnvironment` and a direct import of `PlayerView` come in, replacing the fully qualified cast. The intent is built from `RuntimeEnvironment.getApplication()`. The subtitle toggle part of the test stays as it is.

What the test should pin down is the behaviour a user sees. After tapping capture, a PNG named SmartFileManager_… is in the images collection under Pictures/SmartFileManager. It can be opened through the resolver, and its pixel size equals the video view's in both directions. It should not depend on row numbers or on how writes reach storage.